The room message popup has no way to receive an actual message. Callers can show and position the popup, but they cannot put a room pop message's sender portrait, name and text into it. It should display incoming messages, and each new message should replace the previous one with the row animation.

RoomMsgPopView is a PopupWindow that wraps a RoomMsgContentView and sets it as its content view. It has a show(View anchor) for positioning, but nothing that takes a message. The content view already holds two rows, down and up, with enter and exit animations and isFirst/isHaveAnimation flags. So the missing pieces are a content-view method that fills a row from an IMRoomPopMsg and a pass-through on the popup. I keep the popup method thin, just forwarding to contentView.show(msg). I name it showMsg rather than overloading show, so it does not get confused with anchoring the window. Callers will probably call showMsg before or after show(anchor).

In the content view, a null message returns early. The first message goes into the lower row with no animation. After that, each message fills whichever row is not current, that row animates in, and the shown row animates out. The click listener is reset to send the tracking event.

A test should check that the first call shows the lower row without animating and that later calls alternate between the rows. It should also check that null does nothing.

One thing still needs a look: isHaveAnimation is not consulted, so how a message that arrives mid-animation behaves is probably worth checking. Callers that receive IMRoomPopMsg also need to be wired up.